The dashboard login screen falls out of step with the rest of the app. The app-wide config and settings objects, the one-key login helper, the WeChat service and the login view model have been reworked. The login result now carries its payload differently, and the call that binds WeChat during SMS login has a new name. The screen must compile against these again and behave as before. A login should count as successful, be logged and be announced only when the result actually holds login data. Logout, token clearing, policy links and re-login should all keep working.

Today the fragment calls the shared objects through Java-style getters: `AppConfig.getTokenManager()`, `AppConfig.getRcAppEndpoint()`, `AppConfig.getBaseEndpoint()`, `OneKeyLoginUtil.getPrefetchModel()`, `BaseApplication.getLuaService()` and `MKCSettings.getDeviceId()`. It reads `weChat.api` as a property. In the login-result observer it treats a result as a successful login when `it.authToken` is non-null. When a WeChat authorization code is already present, the SMS path calls `loginViewModel?.loginWithWeChatBinding(...)`.

Those objects now expose plain properties, and the companion fragments already use them that way. `DashBoardOneKeyLoginFragment` uses `AppConfig.tokenManager`, `AppConfig.rcAppEndpoint` and `OneKeyLoginUtil.prefetchModel`. `SplashActivity` uses `MKCSettings.deviceId` and `AppConfig.baseEndpoint`. So the getter calls here probably no longer resolve. The one-key fragment also decides success with `it.data?.let { ... }`, which tells me the login result type now carries `data` where this screen still reads `authToken`. For the WeChat service it goes the other way: the API handle is now reached through a `getApi()` function rather than a property, so the call has to be explicit.

I considered adding small getter shims on the shared objects so this file would stay untouched. I'd rather not. Every other caller has already switched to property access, and keeping two styles alive invites drift. The edits here are mechanical, so moving this fragment over is the cleaner fix. For the success check, I keep exactly the shape this screen already has: a null test on the result's payload. Only the field changes to `data`, so the semantics match the one-key screen. The view-model call moves to `bindPhoneWithWeChat`, keeping the same arguments: the phone text, the SMS code and the fragment as callback. I still need to confirm that the view model now defines that name with the same parameter order.

Nullability needs care. `rcAppEndpoint` stays behind `?.`, so a missing endpoint still yields a null policy URL passed to `URLEncoder.encode`, which is how the code behaves today. `baseEndpoint` is used without `?.`, as before, so it must be non-null on the new side. `prefetchModel` keeps its safe calls. The `links!!` in the operator-protocol span still throws if the model or URL is missing; I am not changing that here. I also leave the single-argument `URLEncoder.encode` and its default charset as they are.

The rest of the flow stays as it was. The observer still hides the dialog first. On success it logs `SYSTEM_BEHAVIORS_LOGIN` and calls `notifyLoginResult(true)`. The result is then cleared so a reused view cannot fire again. `closeFragment` still pushes an empty access token, clears the token manager and wipes the profile table. `doReLogin` still builds a `RefreshTokenRequest` from the device id and refresh token, saves the returned token bean and hands it to `fetchProfileAndFinishLogin`. The logout block still stops push and clears tokens and profiles inside its try/catch.

A test should pin down the success check. A result with non-null `data` triggers the behavior log and `notifyLoginResult(true)`. A result without it only closes the dialog. In both cases the live data is reset afterwards. Another test should cover the SMS path: with a stored WeChat code it calls the binding method with the entered phone and code, and without one it takes the plain `login()` path. It is also worth checking that closing the fragment leaves the token manager empty and the profile table cleared.